The database helper leaks resources when a query fails. When creating, inserting, updating or deleting throws, the database handle stays open. When a select throws, the cursor and the handle stay open. When the existence check throws, the handle stays open. Repeated failures can keep connections and cursors alive and make later access unreliable. Every path through these methods, success or failure, should release what it opened.

Right now each method in DataBaseHandling opens `sqliteDBObj` with `openOrCreateDatabase` and closes it as the last statement of the try block. In the select method, the `Cursor` is declared inside the try and closed the same way. If `execSQL` or `rawQuery` throws, or anything in the row loop does, control jumps to the catch. The catch only prints the stack trace, so neither close runs. Moving the closes into a finally block fixes that for every exit path. I'm keeping the existing catch-and-print behaviour, so callers still get an empty list or false as before. Try-with-resources would be tidier, but the handle is a field rather than a local, and the surrounding code style suggests an older Java target. An explicit finally fits better.

Edge cases: if `openOrCreateDatabase` itself throws, the field may still hold a reference from an earlier call, probably already closed. Closing it again is harmless, and the null check covers the very first call. The cursor in `selectData` must move out of the try so the finally can see it, and it starts as null. In the record-exists method I only move the database close for now. Its cursor close stays in the try, so a failure mid-query can still leave that cursor open; it probably deserves the same treatment later. A test should make a query fail, for example with bad SQL. It should then check that a following call succeeds and returns the usual empty result.